The gameplay screen never offers the discounted car and never shows interstitial ads, although the remote config already sets the rules for both. Players of car or offroad levels should be offered, every so many levels, the first car of that kind they don't own, at half price and unlockable by a video. The garage must then know which car is on sale. While ads are on (until the no-ads purchase), an interstitial should show between levels, but only from the configured level and only after the configured gap since the last one. Both features drive revenue.

Today GamePlayActivity loads a level, runs refreshGame to put the stage on the board and redraw, and on completion saves level states, asks RateManager for the rate dialog, and opens LevelCompletedDialog. It never reads the sale-car or interstitial settings, even though RateManager already holds the values the remote config fills in. Those fields have unclear names. ratingStars carries car_paring_sale_car_dialog, musicEnabled means ads are on, movesCount is the first level that may show an interstitial, timeLimitMs is the gap between interstitials, and startTime is when the last one showed or the map started. I'll use them for what they mean and document that in the javadoc so the names don't mislead the next reader.

For the sale, I'll add showCarSale at the end of refreshGame, so it runs each time a level goes on the board. It returns unless levelNumber is a multiple of ratingStars, and it skips CarType.WATER because the offer covers only cars and offroad cars. Otherwise it walks CarInfo2.carCatalog in key order and picks the first id whose category matches carType and that CarInfo2 says is not available. It writes that id under com.dralavia.carparking.SALE_CAR_ID in prefs so the garage shows the same sale car, then shows a CarSaleDialog with carId set. If the player already owns every car of that kind, nothing shows. Keeping the choice in the activity, rather than inside the dialog, means the prefs write and the dialog always agree on one id.

For ads, loadInterstitial runs once after the first refreshGame in setup. It requests an ad for the interstitial_ad_unit_id string only when musicEnabled is true, with a callback class that probably stores the loaded ad in the activity's interstitialAd field. showInterstitial goes in onLevelCompleted, after the rate dialog call and before LevelCompletedDialog. That places it between levels and never mid-puzzle. It shows only when an ad is loaded, ads are on, levelNumber is at least movesCount, and at least timeLimitMs has passed since startTime. It then resets startTime, clears the field, and loads the next ad. Clearing the field before reloading keeps a stale ad from being shown twice. I'm not putting the gating in the callback, because the level and time conditions have to be checked at the moment of completion.

The test harness needs support too. Screens.newProcess must reset RateManager.rateDialogShown, or one test's rate dialog leaks into the next. Screens.tap should settle the map first, drawing frames until animations stop and gestures and taps are enabled, so the tap isn't lost. It should also peek at the next started activity instead of consuming it, so Screens.next can still find it.

The new gameplay ads test should pin down the following. With ratingStars set to 1, opening level 1 shows a "car_sale" dialog whose carId the player lacks, and the same id is stored under SALE_CAR_ID. Tapping the dialog's get button should unlock that car and make it current. Rewarded videos should still pay ten oil, show the reward toast, log first_time_rewarded, and load a fresh ad. Completing a level and pressing next should respect the interstitial's level and time gates.